When someone edits their first name, last name, location or description on the personal-info screen and finishes, nothing is sent to the server. The new values only reach local storage if some later update happens to succeed, and the screen does not go back to the main edit-profile view. Finishing the personal-info edit should save the changes on the server, store them locally and return to the main edit screen.

Right now `onEditPersonalInfoFinished` in `EditProfileInteractorImp` sets `editPersonalInfo`, copies the four personal fields onto the user loaded from `LocalUserDAO` and keeps that user as `localUser`. Then it stops. Its own comment admits that nothing is sent from there, so the edit is lost unless another update goes through. The fix is to call `updateUser(newUserDetails)` at the end of the method. The existing success listener already stores `localUser` and goes back, so that path is reused rather than adding a second save-and-navigate route. The comment needs to change to match.

The test should open personal info for a profile, call `onSuccess` on the fragment with a filled `User`, and wait until the stored location is "Madrid, Spain" and the container frame holds `EditProfileMainFragment`. It should then check that the stored description matches what was entered, and that the server user's `last_name` and `location` were updated. It polls with `waitFor` because the call is asynchronous. Checking both the local and the server copy confirms the edit really went through, not just the local copy step.